View lookups in the search-location screen, and in several other screens and fragments, go through a separate `ViewIds` holder class instead of the generated `R.id` resource identifiers. This indirection duplicates what the build already generates, and it can drift from the layouts: an id that is renamed or removed in the XML is not caught where it is used. The goal is for every view lookup on the search-location screen to refer to the layout's own resource ids directly. Behaviour must stay the same, and `ViewIds` should no longer be needed here.

Right now `SearchLocationActivity` imports `com.evvalio.tickets.ViewIds` and passes constants such as `ViewIds.search_location_suggestion_list`, `ViewIds.search_location_search` and `ViewIds.search_location_layout` to `_$_findCachedViewById`. These lookups run during setup and again in every view callback: `setRecentSearchesVisible`, `setSuggestionsVisible`, `setClearButtonVisible`, `setProgressVisible`, `setFavouritesVisible`, `clearSearchInput`, and the snackbar creation. The file already imports `com.evvalio.tickets.R` and uses `R.string.generic_error_message`, so resource ids are already reachable without the extra holder.

The trouble is the indirection itself. `ViewIds` is a hand-written mirror of ids the build already generates. The names match one for one (`search_location_suggestion_view`, `search_location_more_recent_history` and so on), so this is probably a mechanical rename. I am assuming each `ViewIds` constant carries the same value as its `R.id` counterpart. That still needs a quick check. If any constant held a different or stale value, the screen would silently start finding different views after the switch.

The other files I am touching get the same treatment. `BusStopListFragment`, `RouteSelectedFragment` and `AddSwiftCardActivity` each drop the `ViewIds` import and switch to `R.id`. I am replacing the references rather than keeping `ViewIds` as an alias for `R.id` entries. An alias would leave two names for one thing, and the point is a single source of truth that the compiler checks against the layouts. I am also leaving the lookup helper alone. `_$_findCachedViewById` and its caching stay exactly as they are, and only the argument changes, so the risk stays low. It is tempting to also tidy the repeated lookups, such as the suggestion list fetched twice in a row, or the raw visibility bytes 0 and 8. I will not do that here, so that the change stays purely about ids.

Once this and the other files are updated, I need to search the project for any remaining `ViewIds` users. Whether the class itself can then be deleted depends on that search. The references must also be complete within this file. A single leftover `ViewIds.` would fail to compile once the import is gone, so the compiler catches misses for me.

On edge cases, every id used here has to exist in the layout this activity inflates. If `ViewIds` contained a constant with no matching XML id, `R.id` would simply not have it, and I would find out at build time rather than at runtime. The casts stay the same (RecyclerView, ScrollView, EditText, ImageView, TextView, CardView, ProgressBar, FrameLayout), so type mismatches are not newly introduced. The snackbar anchor `search_location_layout` is still cast to FrameLayout, and the root view must actually be one.

For testing, an instrumented or Robolectric check of this screen should pin down the behaviour. After creation, the search field has focus, and both the suggestion and recent lists have adapters and layout managers. `clearSearchInput` empties the text and hides the suggestion card. `setSuggestionsVisible` shows the card and toggles the list and empty text. `setRecentSearchesVisible(true)` hides the more-history link and the list while showing the empty text. `setFavouritesVisible` toggles the favourites list against its empty view. A clean build confirms that no `ViewIds` reference survives in the touched files.